On the news-and-memories screen, if tapping submit throws while the request is being built or validated, the exception is only logged and the waiting dialog stays on screen. This leaves the user stuck behind a spinner. Any failure should clear the dialog.

The submit button's click handler creates the waiting dialog through utils.module_waitingDialog before validating anything. The send path dismisses it, and so does the "fill required" path. Everything after the dialog creation sits in a try block whose catch only calls printStackTrace. If something throws partway through, for example while reading the optional title, date or photo or while building the request, nothing ever dismisses the dialog. It keeps covering the screen even though no request is in flight.

The smallest fix is to dismiss module_dialogWaiting in the catch block after logging, and to update the comment above the dialog creation so it lists this third path. I'm not moving the dismiss into a finally block, because on the send path the dialog probably has to stay up until the async response arrives, and a finally would close it too early. A test should force an exception inside the try and check that the dialog is gone afterward. The normal send and missing-description behaviour should stay the same.